Magic numbers are scattered through the app where Android framework constants exist. In the ad banner's height calculation, a bare -1 is used as a layout height, which hides its meaning. It should read as a named layout constant with behaviour unchanged, so the sizing logic is clear to maintainers.

The banner picks a pixel height from the screen size. Widths up to 240 get 37, widths above 240 up to 320 get 50, wider screens with a height up to 855 get 75, and wider screens above that get 100. The final fallback is a literal -1, which a reader has to recognise as the framework's "match parent" sentinel. Given how the branches are ordered, every integer width falls into one of the earlier cases, so that fallback is probably unreachable. Even so, a bare -1 looks like an error value and not a deliberate size.

I'm swapping it for ViewGroup.LayoutParams.MATCH_PARENT instead of FILL_PARENT. Both have the value -1, but FILL_PARENT is the deprecated name. Because the value stays the same, the height is identical for every input. The same cleanup of window flags, features and preference modes is happening in the activities alongside this. A test should pin the boundary cases: widths of 240 and 320, and a screen height of 855 with the width above 320. It should confirm the returned heights are unchanged.